Breaking a chest with a Silk Touch pickaxe packs its contents into the dropped chest item, but the packing is lossy. Item damage and data values are dropped, so a worn pickaxe comes back new and blue dye (lapis) comes back as plain ink sacks. Only one enchantment per item survives. When the chest is half of a double chest, the neighbouring half's contents get swept up or cleared as well. Chests should round-trip exactly what was in the broken block, no more and no less.

Right now the break handler reads the chest through getInventory(), which for a double chest is the combined inventory. So the lore encoding covers both halves, and the clear afterwards wipes the neighbour too. Each slot is written as type;amount, or as type;amount;name;enchantments;lore when it has meta. The durability/data value is never recorded, so the place handler rebuilds every stack with data 0. On top of that, the enchantment parser pulls only the first name/level pair out of the enchantments map string, so a second enchantment is lost.

I'll switch both break and place to getBlockInventory() so only the broken half is touched. I'll write the type as TYPE:durability in the first field. On read, I split that field on ":" after appending ":0", so lore from older chests without a data part still parses as data 0 and nobody's stored chests break. Then I pass the short into the ItemStack constructor. The enchantment parsing has to walk every entry of the map string rather than take the first. Bumping the tool's durability also needs a check so a pickaxe past its max durability is removed from the hand.

The test should pin this down. The sword needs two enchantments, DAMAGE_ALL and DURABILITY, and must come back equal. A damaged IRON_PICKAXE (data 100) and INK_SACK with data 4 must come back with their data intact. A second chest block nearby holds an emerald stack that has to still be there after the first chest is broken. The existing assertions stay: 27 lore lines and "null" for empty slots, since those come from the single-chest size and the unchanged null handling.